The Windows command-line helper has three problems. Registry lookups fail when the value name contains spaces, because the name reaches REG QUERY unquoted. The generic "run this command and report success" call can hang forever when the command writes a lot to stdout or stderr, because nothing consumes that output. When a wait is interrupted, the exception is printed and then dropped, so callers cannot tell the thread was asked to stop. I want spaced value names to work, noisy commands to finish and return their exit status, and interruption to be visible to callers.

Right now the registry query builds a REG QUERY string for each root: HKCR, HKCU, HKLM, HKU, and HKCC as the fallback. The key path is wrapped in quotes, but the part after /v is not. Any value name containing a space gets split by cmd into extra arguments, and the query either fails or reads the wrong thing. The fix is to quote the value name the same way the key is already quoted, in all five branches, so they stay consistent. The redirect target is already quoted, so nothing else in that string needs to change.

The method that executes a command line calls Runtime.exec with "cmd.exe /c", then waitFor, and destroys the process in finally. It never reads the process's input or error streams. Those pipes have finite buffers, so a chatty command blocks on write and waitFor never returns. That is the cause of the hang. I'll drain both streams before waiting. Each stream gets a small daemon thread that reads into a buffer until end of stream and then closes it. Two threads are needed so stdout and stderr can't block each other. Reading one stream after the other on the calling thread would still hang if the process fills the second pipe first. redirectErrorStream isn't an option because this code goes through Runtime.exec, not ProcessBuilder. Switching the call mechanism would be a bigger change than I want. The threads are daemons so they can't keep the JVM alive. Their IOExceptions are swallowed, because destroy() in finally can close the streams under them and that is expected.

For interruption, every catch of InterruptedException in this class currently only prints the stack trace. I'll keep the print and also restore the thread's interrupt flag. Return values stay as they are: the exec method still returns its false default on interrupt. The only difference is that the caller's thread stays marked interrupted.

Another copy of CommandLineUtil carries the same execCommandLine and the same two InterruptedException catches. It should get the same drain helper and interrupt restoration so the two don't drift. Its doc comment says the output is never read, so that needs to change to say the output is read and discarded. I should also check whether that copy builds registry queries the same way and needs the quoting fix.

For tests, a registry query on a value name with a space should return its data instead of failing. execCommandLine should run a command that writes far more than a pipe buffer to both stdout and stderr, and it should return true within a timeout. A command that exits nonzero should still return false. A test that interrupts the calling thread during waitFor should find Thread.currentThread().isInterrupted() true afterwards. All of these can only run on Windows, so they should be skipped elsewhere.